Call sites that launch work in a view model's coroutine scope do not all get that scope the same way. Some call ViewModelScopes.scope, others scopeOf, of, or CoroutineScopeProvider.getViewModelScope, and some launch through Coroutines.launchTask or CoroutineLaunch.launch. Every site should fetch the scope and launch through one consistent accessor and launcher, so the code is easier to read, search and maintain.

In the end-of-reading non-epub fragment, three click paths launch coroutines through CoroutineLauncher.launch with ViewModelScopes.scope(viewModel). They are the return button (NonEpubReturnCoroutine), the share entry in the header, and the share overflow menu item. The two share paths read "doc_id" from viewModel.args and pass it to DocumentIdCoroutine. The arguments after the scope are null, null, the block and 3. I want those left exactly as they are. The only thing to change is the scope accessor, which becomes ViewModelScopes.getViewModelScope(viewModel).

I'm doing this as one naming pass across the project rather than adding more aliases, since aliases keep the inconsistency alive. The epub variant, the help center and reviews fragments, the search click listener, and a few holders and dispatchers all need the same change. Java files also need their CoroutineScopeProvider import swapped for ViewModelScopes. Behaviour should not change, because the coroutine still runs in the view model's scope. The project build will catch any call site that still uses a removed name. A quick manual check should confirm that the return and share actions still fire.